When the V12 forward converter sets a group's Top N value formula, it casts the group options returned by getNthGroupAreaPair(groupN).getGroupOptions() down to the concrete GroupOptions class. That ties the converter to one implementation. The call should work through the returned type directly, so conversion keeps working whatever group options implementation comes back.

Right now, for a group's Top N value formula, the converter builds a FormulaFieldDefinition with makeFormulaFieldDef, sets its text in Crystal syntax, and then casts getNthGroupAreaPair(groupN).getGroupOptions() to com.dranetor.reports.reportdefinition.GroupOptions before calling setTopNValueFormula. The cast is there because setTopNValueFormula probably lives only on the concrete class, not on the type getGroupOptions declares. I want to call the setter straight on the returned object. For that to compile, the declared return type has to expose setTopNValueFormula, either by moving it onto that interface or by narrowing getGroupOptions' return type. I still need to check which fits and update the other implementations.

I'm not looking for other workarounds, such as an instanceof check that skips the formula, because that would silently drop Top N formulas. A test should convert a V12 report whose group uses a Top N value formula and check that the group options end up holding that formula. It should also check that the sort direction still maps to topNOrder or bottomNOrder as it does now.